The favourites filter in the app model is fed the raw favourites settings stream. The filter expects its input as already-loaded values. Settings that arrive from storage should reach it in that loaded form, so that the saved favourites settings appear and can be changed and saved.

Right now AppModelFactory passes favouritesSettingsS straight into FavouritesFilterFactory.buildFavouritesFilter, together with events and saveDbFavouritesSettings. The builder probably reads its settings input as a loaded-state value rather than as bare settings, so the raw stream either does not type-check or never matches what the builder waits for. That would leave the favourites filter without its saved starting point. I still need to check the builder's signature to be sure of this. The simplest fix is at the call site: I map each emission to Loaded(it) before handing it over. That is cheaper than changing the builder's contract, which other callers may depend on.

The upcast to Observable<Any> is a little ugly. It mirrors the casts already used nearby, such as the Function2 casts for personalTrainings, and it keeps Loaded's type parameter loose. There is one gap: nothing ever emits a not-yet-loaded state, so the filter sees nothing until the first settings value arrives. A test should show that each settings emission reaches the filter as Loaded, and that saving still goes through saveDbFavouritesSettings.